Every caller of `convertWithOtherConverter` in the converters has to cast the result to the type it just asked for. This happens even though the target class is already passed as the first argument, for example `(Device) this.convertWithOtherConverter(Device.class, …)`. The casts are noise, repeated across the app, broker, sensor, actuator, function-block, node and sensor-usage converters, and the compiler cannot catch a mismatched class/cast pair. The result should come back already typed as the requested class, so callers need no casts.

Each converter asks the shared helper to convert a referenced element or member by passing a `Class` token. Examples are `Application.class` for the implementation, `Device.class` for each device reference, and `BrokerConnection.class` and `BusinessLogic.class` for members. The caller then immediately casts the returned value. The helper probably declares a broad return type, which forces the cast, even though the class argument already tells it what comes back. I want the helper's return type tied to that argument, generic over the class passed in, so the type flows out without a cast. Per-type wrapper methods would duplicate the lookup for every model class, and leaving the casts keeps the duplication and the silent mismatch risk. With the typed helper, every call site in this converter becomes a plain assignment. The same drop-the-cast edit goes into the other converters that call it. The helper's declaration itself still needs a look to confirm it is generic and how it narrows internally.

Behaviour should not change. Null results still assign fine, and the device loop still skips a device whose conversion yields null before linking it both ways. If the underlying converter ever returned the wrong type, the failure would surface at the helper's narrowing point rather than at each call site. A test should convert an app carrying an implementation reference, device references and connection and business-logic members. It should then check that the implementation, the device back-links and the members come out as before, and that everything compiles without casts.